The charging handler still launches the charge screen from the old com.gamebai.ionline package. It also reads the charging-list key through a lookup name the activity no longer uses. The charge list should open from the project's own package, using the current attribute-name lookup, so the flow keeps working as the old package is phased out.

Today ChargingHandler receives a result. When "ec" is present and equals 0, it puts the string under the key for index 146 into a Bundle as "json_charging_list" and starts com.gamebai.ionline.ChargingActivity. Other classes are dropping their com.gamebai.ionline imports at the same time. HomeActivity2 and ListBoardActivity move from decodeKey to getAttrName for the same index-based lookup, and ListRoomActivity stops importing ListBoard and HomeActivity. If this handler kept the old references, it would fall out of step with the base activity it relies on.

The fix is narrow. I import org.brironor.root.ChargeActivity in place of the old class and call activity.getAttrName(146). The ec check, the extra's name and the startActivity call stay exactly as they are. I still need to confirm that ChargeActivity reads "json_charging_list" the same way and is declared in the manifest. A test should check that a result with ec 0 starts ChargeActivity with that extra, and that a nonzero or missing ec starts nothing.